The Aloof domain entity never appears on the client. The entity exists and runs on the server, but nothing draws its sphere. The stagnation-era absolute stillness domain has the same problem. On the client, each of these entities should render through its renderer, so players can actually see the domain they are standing in. Tests that inspect what the client draws should be able to find both spheres.

AloofRenderer already knows how to draw the domain. It uses the white texture to build a single-colour sphere out of latitude/longitude quads centred on the entity. The problem is that nothing ties the renderer to EntityInit.ALOOF, so the client never creates it. Forge only gives an entity a renderer once EntityRenderersEvent.RegisterRenderers has an entry for that entity type. AbsoluteStillnessDomainRenderer has the same gap for ABSOLUTE_STILLNESS_DOMAIN. I will fix both the same way.

I'll put the registration inside each renderer. Each class becomes a static subscriber: @Mod.EventBusSubscriber with modid "skillplants", value Dist.CLIENT, on the MOD bus. A static registerRenderer handler then calls event.registerEntityRenderer with the registry object's get() and the renderer's constructor reference. Limiting the subscriber to Dist.CLIENT keeps these client classes off a dedicated server. Using the MOD bus matters because RegisterRenderers fires there, not on the Forge bus. Calling get() inside the handler is fine, because entity types are registered before renderers. A central client-setup class would also work, but I don't know whether one exists, so putting the hook next to each renderer is the smallest self-contained change. A test should spawn each domain and check that the client render log contains its sphere.